The selfie screen's fragment is having its members renamed so their names say what they hold: the static array of delegated properties, the adapter that feeds the overlay pager, and the adapter that lists overlay names. The update handler that reacts to position, profile, loading, camera, overlay-list and bitmap updates still refers to the old names, so it no longer builds against the fragment. It has to follow the new names with no change in behaviour, so the selfie screen keeps working exactly as before.

SelfieUpdateHandler is a single Function1 that switches on `kind` to handle different observed values for SelfieFragment. Each branch first reads `SelfieFragment.propertyDelegates` into a local KProperty array that is never used afterwards, then checks that the fragment is not null and does its work. The overlay-list branch, kind 4, also reaches into the fragment for two adapters, `pagerAdapter` and `thumbnailAdapter`, to push the new participant and overlay list into them.

The fragment's members are being renamed in the same piece of work. The other classes built around the fragment, such as SelfieCameraFactory, SelfieEventObserver and SelfieClickListener, are already being moved over to `SelfieFragment.PROPERTIES`. The two adapters in the fragment are probably becoming `overlayAdapter` and `overlayNameAdapter`, which matches their types, OverlayAdapter and OverlayNameAdapter. Once the old names are gone, every reference in this handler fails to resolve. So the work here is mechanical: all eight `propertyDelegates` reads switch to `PROPERTIES`, and the kind 4 branch uses the new adapter field names.

I could instead leave the old names in the fragment as aliases pointing at the new members. That would let this file stay untouched. But it leaves two names for one thing, and it would make the rename in the sibling classes pointless. Following the rename directly keeps a single name everywhere. I am also keeping the unused local `delegates` variables rather than deleting them. Dropping them is a separate cleanup, and leaving them keeps each branch's shape the same as in the sibling classes.

Nothing about behaviour should move, and I want to be careful with kind 4 in particular. The participant is still assigned to the overlay adapter before `o(overlays)` is called, so pages built from the new list already see it. A null list is still replaced by the empty list for both the pager and the name list. The name adapter's `overlays` ArrayList is still refilled in place instead of being swapped for a new list. The other branches also stay as they are. Kind 0 still skips setting the pager when the position is already showing. Kind 1 still sends null to cropInput for a missing profile or participant. Kind 5 still opens or closes the confirmation view depending on whether the bitmap is null. Kind 6 still clears busyState when a camera is bound.

Beyond this file, I still need to look for any other references to `propertyDelegates`, `pagerAdapter` or `thumbnailAdapter` on SelfieFragment. Those would include places that create SelfieUpdateHandler with each kind, and layout or binding code that touches the adapters. Any of them left behind would break the build the same way. The FilterLambda changes for other fragments follow a similar renaming pattern, but they do not touch this handler.

The build succeeding is the main check. A behaviour test should then pin down the kind 4 path against the renamed adapters. After the handler receives a ValuePair of a list and a participant, the overlay adapter should hold that participant and those overlays. The name adapter's own list instance should be kept and filled with the same overlays. A null list should leave both adapters empty. A quick check of the kind 2 path also makes sense, confirming the loading overlay still responds to the boolean.